The static field on MainActivity that every click listener, fragment and helper uses for queue and playlist storage is called regionRepository. That name does not say what the object is, and it misleads readers. All callers should refer to it by a name that describes a database helper, with behaviour unchanged.

Queue and playlist persistence is reached everywhere through MainActivity.regionRepository. That includes addToQueue, countQueue, getPlaylistItems, countPlaylistSongs and getPlaylists. In SeeMoreItemClickListener, addToQueue runs with the song's fields and fragment.type. Its boolean result decides whether a SongItem is appended to MusicHelper.songQueue and playerAdapter is refreshed. Nothing about that logic is wrong. The problem is the name: "region" says nothing about a database-backed queue, so I want the field called databaseHelper.

This is a pure rename, so every call site has to move at once, or the build breaks. That means this listener, LocalSongItemClickListener, LocalSongClickListener, PlaylistItemClickListener2, PlaylistSongsFragment, MusicHelper (including the countQueue() <= 300 checks), the grid, drawer, play and search listeners, and the declaration in MainActivity. I'm not adding a deprecated alias, because keeping two names around defeats the purpose. Argument order and the meaning of the return value stay exactly the same, and a compile plus a quick add-to-queue duplicate check should confirm nothing shifted.